Two problems in the app store search history. First, searching for an app with spaces, ampersands, non-ASCII text or other special characters builds a broken request URL, so the search fails or queries the wrong term. The raw text should reach the server intact. Second, deleting a history tag changes the list the UI already holds, in place. Observers may therefore miss the update or show stale tags.

The search URL comes from String.format over the searchAppRemoteUrl template. It takes the user id, the current org, the raw searchValue and the access token. Users type searchValue freely, so a space, "&", "#", "?" or a CJK character lands in the URL unescaped. That can cut off the query or inject extra parameters. I'll percent-encode just that argument with Uri.encode. The template and the other arguments are probably already URL-safe, so encoding the whole formatted string would be wrong; it would also escape the template's own separators.

In deleteSearchHistoryTag, the current code calls remove on the very list held in _historyList.value and then republishes that same instance. Anyone holding the previous value sees it change underneath them. Any diffing or equality check also compares the list with itself and finds nothing changed. I'll copy it into a new ArrayList, remove the tag from the copy, and pass that to refreshHistoryTagOnMain. If nothing has been published yet, it still does nothing. Tests should check three things: a query like "a b&c" arrives encoded in the URL; after a delete the new value is a different instance without the tag; and the old list is left unchanged.